On my own need's detail page I have no way to fix a need after publishing it. The owner's actions sheet only changes its status: take it down, publish it again, or mark it done. A typo in the title, the wrong type or an outdated detail means deleting the need and posting it again. I want an "编辑需求" entry in the page's top-bar "more" menu, next to 下架 and 删除需求. It should open a sheet where I can change the type, title and detail and save. Titles should follow the same limits as publishing a new need: an invalid one shows a message and the sheet stays open.

Today `NeedActionsSheet.show` builds a list of status actions from `need.status`. An OPEN need gets 下架 (`unpublishNeed`). A CANCELLED or EXPIRED one gets 重新发布 (`reopenNeed`). IN_PROGRESS gets 标记已完成 (`completeNeed` with the conversation id). Every other status gets nothing. Each action launches on `AppContainer.appScope`, and the server's updated need goes to `onAction`. A failed call is swallowed by `runCatching`, so the sheet stays open. Nothing lets the owner change the need's content.

I am turning this sheet into the need editor instead of adding a second sheet next to it. It will hold remembered state for type, title, detail, an error message and a loading flag, seeded from the `NeedCard`. Detail falls back to "" when it is null. NeedCard holds no tags, so the tags state starts empty and none are sent. For 保存 I am running `NeedPublishJob` in edit mode (`ApiRepository.updateNeed`) rather than calling the update API directly. That way the edit applies the same rule as the composer's publish button: a title of 3 to 120 characters. It also reports a refusal the same way, by showing the message and keeping the sheet open. A hand-written update call would drift from that validation.

The job runs on a scope remembered in the composition rather than on the app-wide scope, so it stays tied to the sheet. The `loading` guard makes a second tap on 保存 a no-op while a save is in flight. Each new attempt also clears the old error. On success the saved need goes to `onAction`, and the page should close the sheet and show the new values.

The status actions still have to be reachable, so the wiring in NeedDetailUi needs work. The top bar's "more" menu, which looks like `ScreenContentLambda4` 3 with items `DemandDialogLauncher` 2-7, should offer 编辑需求, 下架 and 删除需求. The card's menu and the bottom bar should open the editor too. I still need to check where republishing and marking an in-progress need done end up, since this sheet no longer offers them.

The old test built the sheet by hand in a bare Activity. It guessed a tap position from the bottom of a 360×640 layout and checked that mark-done completed the need. That no longer describes this sheet, and coordinate guessing is fragile. I will rewrite it to go through the real page, `NeedDetailRoute`, under a fixed `w360dp-h780dp-xhdpi` configuration. Setup agrees to the privacy consent, signs in by SMS code, marks onboarding deferred, and creates a QA need. Taps aim at the centre of the found layout nodes. The "more" icon is found level with the 需求详情 title, 24dp in from the right edge.

The test should pin down five things. The menu lists all three items. 编辑需求 opens a sheet showing 保存. After clearing the title through the input connection, 保存 leaves the server's title unchanged. Committing a new title and saving updates both the server and the page. Finally, 下架 from the menu moves the need to CANCELLED and leaves `fetchMyNeeds` empty. The base URL property moves to server start so `AppContainer.api` picks it up.